When the app launches, it does not start the capture service, so the phone page and the stored PIN are not ready until capture begins. A fresh process also plays UI sounds at full volume even when the user has turned them off. The launch should start the service and apply the saved sound volume.

Today AudioPlayer.volume probably only changes when the Settings slider moves. A new process starts it at 1f, so a user who chose "Off" still hears sounds after a relaunch until they open Settings again. The activity should read "ui_sound_volume" from the snapback_settings prefs at launch. Doing it there, rather than waiting for the Settings tab, covers every launch. The launch should also start CaptureService with a plain intent that has no action, so the page URL and PIN exist from the first screen.

That extra start affects tests that read getNextStartedService. In the aspect test, the first started service is now the launch's, with a null action, and REFRESH_ASPECT comes next. The allow helper has to clear started services first. For the volume, the test sets it to 0 through the slider, forces AudioPlayer.volume back to 1f, destroys the activity and builds a new one, and then expects 0 again.